The `CoverAddressService` interface declares its failure callbacks with the type `ErrorCallback2`. Other API interfaces such as `LoginApi` and `ILabelApi`, and implementations like `QualityControlApiImpl`, use the same type. Its name says nothing about what it carries. The error callback type is being renamed to `VolleyErrorCallback` across the project, and callers must now pass and implement that name. This interface should be updated to match, so that it stays consistent with its implementation and the rest of the API layer, and the project compiles.

Right now every asynchronous method on `CoverAddressService` takes a failure argument typed `ErrorCallback2`. That covers `submitAddFgdzResource`, `checkAddFgdzResource`, `submitFgdzAddress`, `queryNeedLevelList` and `queryCoverAddressList`. `CoverAddressServiceImpl` overrides all five. `ErrorCallback2` is an unclear name. The callback is the failure path for the Volley-backed requests, and the project is adopting `VolleyErrorCallback` for it everywhere, so the interface has to use that name too.

This is a mechanical signature change. I keep every other parameter, its order and its name exactly as they are, so the javadoc `@param fail` and `@param errorCallback` entries stay accurate. I also leave the success `ResponseCallback` types alone. The interface and its implementation have to change together. If the implementation's `@Override` methods use one callback type and the interface uses the other, the build breaks. The imports for the interface also need a look, because whatever brings in `ErrorCallback2` today has to bring in `VolleyErrorCallback` instead. `ILabelApi` shows that type living under the same package as `ResponseCallback`.

Beyond this file, every caller that passes an anonymous `ErrorCallback2` or a lambda typed against it has to be retargeted. That probably includes activities and fragments that call the cover-address queries. I'll search for remaining `ErrorCallback2` references once the sweep is done. If a lambda's parameter shape differs between the two types, I'll inspect it, but I'm assuming the rename keeps the same method. There's no runtime behaviour to test here. The check is that the project compiles with no lingering `ErrorCallback2` uses. Ideally a quick run of one cover-address query error path should also confirm the failure callback still fires and the progress dialog is still dismissed.